Tem13PlayProgressView and the other Tem13 views carry noise that makes them harder to read. There are throwaway locals that only hold a value to be used on the next line, such as Runnables that are posted right away or a listener copied before it is called. There are also dead blocks that read fields and do nothing with them. I want these simplified with no change in behaviour, so that reviewers can see what the code actually does.

In the player state callback, each branch builds a StartedStateRunnable, StoppedStateRunnable or ResumedStateRunnable into a local (r2, r3, r) and then posts it on LizhiFMApplication.handler. The local is never used again, so I can pass the new instance straight to post. The same applies to onProgramUpdated. It copies programChangeListener into a local just to call onProgramChanged. The call already sits inside a null check on the field, and the view probably only touches that field on the UI thread, so calling it on the field directly behaves the same. The state-to-log and state-to-runnable mapping for cases 0/2, 1/4 and 3 stays exactly as it is.

The sibling cleanups are of the same kind. Download code has blocks that copy downloadViewsRender, totalSizes and speeds into locals that are never read. A bare AppComponents.getStorage() call has its result thrown away, and I need to confirm that call has no side effect I rely on. Other spots inline itemSpacing, bundle and blurImage, and one drops a redundant (Long) cast. No new tests are needed. A quick check that play/stop/resume still post the right runnable and that the listener fires on a program update is enough.